Several small call-handling problems need fixing together. Plugging in or connecting any audio device, not just a headset, currently pulls audio off the speaker during a call. A "participant left" signal is checked differently from the other call events, so it can act on a call that is no longer live. The Opus parameter rewrite can leave a stereo setting that duplicates or conflicts with the one we set. The "connected via" diagnostic line should also be logged from the call's coroutine scope. Calls should behave consistently and predictably.

The audio device callback calls setSpeaker(false) whenever onAudioDevicesAdded fires for a live call, whatever the device is. A hotplugged USB device, a HDMI sink or another non-headset endpoint therefore moves a video call off the speaker. There is already a headset(...) helper, used elsewhere in the same area, that returns a device or null. Passing addedDevices through it and switching off the speaker only when it finds one keeps the intended rule: a headset takes over, and anything else leaves routing alone. The removal path still restores the default for the call kind, so the two stay symmetric. A test should add a non-headset device and check that the speaker state does not change, then add a wired or Bluetooth headset and check that it turns off.

The "call.left" branch compares callId to s.callId directly, while "call.ended" and the audio callback use current(callId). Using current(callId) here makes all these events apply the same staleness check. It probably also covers the case where the ids match but the call is already over. The Opus fmtp rewrite filters out the bitrate, FEC and DTX keys before appending our own values in $want. A stereo key from the remote SDP survives that filter and can end up next to ours, so it has to be dropped as well. The munged line should contain exactly one stereo entry.

The stats "connected via" log now runs inside scope.launch. That is probably because LogBus.log has to run from the coroutine scope rather than directly in the stats callback. It is worth checking that iceSummary(peerId) still gives a sensible result when the launch runs a little later.